DiskCache currently builds against a set of project-internal helpers for charsets, list building and string joining, plus a non-standard Intrinsics, instead of the standard Kotlin runtime that the surrounding code is moving to. It also refers to a companion type that has to resolve for the class to compile. Cache file names must not change: each key should still map to the lowercase hex SHA-256 of its UTF-8 bytes. Otherwise entries already on disk would be orphaned and would no longer be found.

Today the method that turns a cache key into a file hashes the key with SHA-256. It gets the bytes through TextDefaults.charset, turns the digest into a list (with Lists.listOf for the single-byte case), and joins that list with CollectionUtils.joinToString and a ByteFormatter(4). Every one of those comes from a project package such as app.playlist, app.text2 or app.ui. Other files in this group are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and I want DiskCache on that same footing. Its imports also need kotlin.collections.EmptyList, and the class must declare a stateless Companion because the static field already constructs one.

The replacements are direct. I encode the key with Charsets.UTF_8 and use CollectionsKt.listOf for the one-byte branch. I join with CollectionsKt.joinToString, using an empty separator, empty prefix and postfix, no limit, and a lambda that formats each byte with "%02x". I'm choosing the explicit format over keeping ByteFormatter because its meaning (the 4 and the trailing 30) is unclear to me, whereas "%02x" plainly gives two lowercase hex digits per byte. Java's formatter treats a negative Byte as unsigned for %x, so 0xff comes out as "ff" and not as a sign-extended value. The length-0 and length-1 branches can't really happen with a 32-byte SHA-256 digest, but I keep them so the logic stays the same.

The real risk is silently changing file names. That would happen if the old charset wasn't UTF-8 or the old formatter padded or cased differently, and it would strand the existing cache. A test should fix a known key, hash it to its expected 64-character lowercase hex name, and check that a key with non-ASCII characters hashes its UTF-8 bytes. The checked NoSuchAlgorithmException path stays wrapped as before.